The Envelope request class is renaming its constructor parameters. methodType, endPoint, apiVer, authorizationType, headers and bodyArgs become requestMethod, requestUrl, acceptVersion, authType, argsHeader and argsBody. The exchange API object still calls Envelope with the old named arguments, so it needs to be moved to the new names. Each request must go out exactly as before.

ApiExchange has two calls. getList sends a GET to "/shop/exchange/list" on version "1.0.0" with BASIC authorization, headers explicitly null, and a body carrying only appID from CashButtonSetting. The transfer call sends a POST to "/shop/exchange" with BEARER authorization, puts only exchangeItemID in the body, and leaves headers off so Envelope's default applies. Every argument is passed by name. Once Envelope's parameters change name, these calls stop compiling. The fix is a straight rename of each named argument to its counterpart, keeping the values and the order.

I keep named arguments rather than switching to positional ones, because named arguments are what let the POST call skip the header parameter. In that call I still leave argsHeader out, so it keeps whatever default Envelope has for it, which I probably should check. The trailing comma after argsBody is fine. The same rename runs through the invite, log, cashbox and mission APIs, and probably other Envelope callers too, so I need to search for any remaining old names. A test should check that both requests keep the same method, path, version, auth type and body.